The callback class behind PlaybackCore's positionListener, and its fields, have unclear single-letter names. That makes the field, its doc comment and every cast of the owner hard to follow. The code should read plainly, with the same behavior, in every class that uses it.

PlaybackCore keeps positionListener typed as a_2, and its doc comment says that its b is the FrameSync that is told the measured seekWindow. DecodeThread reads player.positionListener, casts b to FrameSync and sets waitTime to player.seekWindow. The same class is built with (owner, kind) in other places: VideoRecorder uses kind 3, VideoMediaSource uses 6 and GifMedia uses 7. The int a picks the role inside getPoint and readFrame, and b holds the object behind it. None of those names says any of this. I rename the class and its two fields to words that describe those roles, and I reword the PlaybackCore comment to match.

I could split the class into one type per role, since the switch on the kind hints at that. But a rename keeps the constructor order, the kind numbers and the dispatch exactly as they are, so nothing changes at runtime. It has to reach every user at once: the import and field here, the DecodeThread cast, MuxerEncoder's owner field and its cast to VideoRecorder, the construction sites and the comment in VideoRecorder. The package stays as it is. A test should confirm that decoding still sets FrameSync.waitTime. It should also check that kind 7 returns the texture size and kind 6 returns frameBuffers.